In SmaGroundwaterBaseflow, the code that reads plane area percentages from the basin's kinematic wave transform stores that transform in a local variable named "canopy". The name is misleading: it suggests canopy data when the object is a transform. I want the variable renamed to reflect what it holds, so readers aren't confused. Behaviour must not change.

This method casts basin.getTransform() to KinematicWaveTransform and keeps it in a local called canopy. It then reads the area percent of planes 1 and 2 through that local. For each plane it zeroes the value when the plane is unused or the percent equals -3.4028234663852886E38, then sets p1 or p2 to h / 100 and marks use1 or use2 when the value is positive. Nothing in this code touches a canopy. The name was probably copied from a similar block elsewhere, and it makes a reader think canopy parameters feed into the baseflow plane split.

I am renaming the local to transform and updating every reference to it: the two getPlane calls and the two isPlaneUsed checks. That is a pure rename, so the sentinel comparison, the division by 100, and the flag logic all stay the same. The variable is local, so no other file needs changes. The only risk is missing a reference, and the compiler would catch that. No new test is needed. Existing tests for the plane percentages, including unused planes and the sentinel value, should still pass unchanged.